Today the only way to make HTTPS connections ignore hostname and certificate trust errors affects every caller in the process. We need this relaxation limited to connections made from particular packages or classes, so all other code keeps normal certificate and hostname checks.

The existing `setupHTTPSToIgnoreHostnameAndTrustErrors` overloads build an `SSLContext` via `getSslContext()`, which asks for the "SSL" protocol. They then hand it to the sslctx variant, which probably installs a trust-all manager and hostname verifier for the whole process. That is too broad when only one integration, such as a payment gateway talking to a test endpoint, needs the relaxed behaviour.

I'll add an overload that takes one required package or class name plus optional extras. The required first argument means a caller can't accidentally ask for an empty scope. It asks `ContextAwareTrustAllManager.getInstance` for a manager scoped to those names and injects it into a fresh context from `getSslContext()`. I'm not reusing the global path with a filter bolted on, because the decision has to be made per connection based on who opened it. Two things still need a look:
- How that manager identifies the caller, probably by inspecting the call stack.
- Whether repeated calls with different names accumulate or replace the earlier scope.

A test should pin down three cases. A connection opened from a listed package succeeds against a mismatched hostname or an untrusted certificate. The same connection opened from an unlisted class still fails. A class name given on its own, rather than a package, also matches.